Loading an older Sponge schematic into a build preview should give blocks under the names the current game uses. A schematic saved in 1.13 stores a block as "minecraft:grass_path", which is "minecraft:dirt_path" in today's game. The preview should list that block under its current name. The estimate of missing blocks should still count it, so players can preview and plan builds from older schematic files without broken or unrecognised blocks.

The preview test builds its schematic with a DataVersion of 3953 and a palette of plain "minecraft:stone". That name never changed, so the test passes whether or not old names are upgraded, and it only checks that Previews.of(ann) returns something. Real files from older versions carry DataVersion values well below the current one and block names that were later renamed. grass_path becoming dirt_path is a clear case. The preview probably needs to use the schematic's DataVersion to map old block state names to current ones when it reads the palette. That mapping lives outside this test and still needs a look.

The test itself should change to a version 2 schematic with DataVersion 1519 and a single palette entry "minecraft:grass_path" at index 0, with two blocks both pointing at it. The checks on title, the "2×1×1" size and the block count of 2 stay the same. "missing_in_all" should still be "2" after the rename. The stronger check compares the preview's states list to "minecraft:air" followed by "minecraft:dirt_path". Air comes first, probably because the preview keeps air as an implicit first palette entry. Checking the whole list, and not only that something exists, fails if the old name leaks through or if the palette order shifts. Clearing must still leave Previews.of(ann) null.